This class (and at least one sibling fragment) still imports ShopcartEvent from the shared base event package. The event has been moved into the cart1 area of the transaction module, so the old reference needs fixing for the class to compile and to keep receiving cart events.

Right now this class resolves ShopcartEvent through com.mivaro.mobile.lsy.base.event. The cart event now belongs to the transaction module's pscshoppingcart cart1 event package. Other files are also being moved onto renamed base APIs: ConfigProvider in place of BaseDataProvider, ImageLoader2, and the SelectAreaDialog builders. So this stale import is probably one of several references that break together.

The simplest fix is to point the import at the new package. Nothing else in the class should need to change, provided the event keeps the same constructor and fields in its new home. I still need to check that. I'm not adding a re-export or alias in base, because that would pull transaction types back into the base layer. A sibling fragment carries the identical import and changes the same way. I should search the project for any other remaining base.event.ShopcartEvent references. A compile of the module is the main check. A test worth having is one confirming that posting the relocated event still reaches this class's subscriber.